Four upload screens (AddQAActivity, QAActivity, KTHGFragment, YunFragment) each carry their own private helper for quietly closing streams in the upload `finally` block. They should share one common close-quietly routine instead of keeping four near-identical copies that can drift apart.

In AddQAActivity the upload method's `finally` block closes `fStream`, `ds` and `is` through a private static `closeQuietly(Closeable)`. That helper null-checks, calls `close()`, and swallows any exception. QAActivity and KTHGFragment have the same helper. YunFragment's copy differs slightly: it logs the failure under the tag "败". I'd rather call `IOUtils.closeQuietly` from Apache Commons IO than pull the duplicates into a project utility class. It does the same null check and ignores failures. The catch is that the project probably has to declare commons-io as a dependency, so the build file still needs checking.

Per file, I import IOUtils, drop the now-unused `java.io.Closeable` import and the private helper, and keep the `con.disconnect()` null guard as it is. The close order stays `fStream`, `ds`, `is`. One behaviour change is that YunFragment will no longer log close failures, and I accept that. A test should cover upload paths where one or more streams are still null when the `finally` block runs. It should confirm that nothing throws there and that the connection is still disconnected.